When the trade form converts a typed amount (it converts when it pays out on a different side than the account's own), the converted value never reaches the form's state. The converted amount should be stored so the form shows what will actually be paid.

PairUpdate is the reducer that carries two values and picks its work by `kind`. Today it handles kind 12, which puts typed code into the pending code step, and kind 22, which handles the IB landing links. It has no branch for the trade form. BrokerActionHandler kind 28 hands over two things: the form's view model and the converted amount. That pair has no kind in PairUpdate it can use, so the conversion result probably hits the fallback and is never applied. WithdrawalDetailsUiState now has a `convertedAmount` field for it.

I am adding kind 4, which casts the state to WithdrawalDetailsUiState and copies in `second` as a String. `first`, the view model, is not needed for the reduction. I am not using TextUpdate, even though it already stores the form's `amountText`, because it carries a single text while this callback delivers a pair. I still need to check that kind 4 is free in PairUpdate's `when` and that BrokerActionHandler kind 28 builds PairUpdate with 4.

A test should apply kind 4 to a populated WithdrawalDetailsUiState. It should check that only `convertedAmount` changes, and that `amountText`, `selection` and the other fields stay the same.